The view binding classes look up required child views through an unclear helper, a_2.a, from package x5, whose meaning is not obvious to a reader. I want them to use the standard AndroidX view-binding lookup so the binding code reads clearly and depends on the supported library rather than an opaque utility.

LayoutDashboardWidgetMarkerNewBinding's bind method finds R.id.widget_marker under rootView by calling a_2.a(rootView, id). If that returns null, it breaks out of the missingId block, probably to report the missing id. The helper's name says nothing. Many sibling bindings use the same call: the list section header, the empty list view, the dialog description, the Knox activities and others. ViewBindings.findChildViewById from androidx.viewbinding takes the same rootView and id arguments and returns null when no child has that id. That makes it a direct replacement. The null check, the missingId control flow and the id reported on failure can stay as they are.

I am swapping the call in every binding and leaving the surrounding structure alone. The same applies to bindings that check two ids, such as btn_dialog_back then btn_dialog_ok, so the first missing one is still the one reported. Once no file imports x5.a_2, the helper may be removable, but other callers still need a look. A test should check that bind returns the widget_marker view when it is present, and that bind takes the missing-id path when it is absent.